The check for whether the current school term comes from WebUntis is named `isSchoolTermTypeOne`, which says nothing about what type 1 means. Callers in the dashboard, settings, sync service and refresh controls read as magic-number logic. The check should have a name that states its meaning, with behaviour unchanged.

In the dashboard fragment, pull-to-refresh is enabled only when `Preferences.isSchoolTermTypeOne` returns true, and the comment above it repeats that name. The method is just `getPersonSchoolTermType(context) == 1`. Other call sites already carry comments saying type 1 means a WebUntis-synced term. `ActivityMain.startDataRefresh` notes that only a WebUntis term has anything to fetch, and `showRefreshAction` mentions the WebUntis sync. So the name hides the one thing readers need to know. I am renaming it to `isWebuntisTerm` rather than adding a wrapper, because a second alias would leave two names for the same check.

The duplicate `isSchoolTermTypeOneCheck` has an identical body, so I am renaming it in step as `isWebuntisTermCheck`. Its callers probably need a look. Every caller has to move together: the dashboard, including its comment, `ConnectivityUtil.bindRefreshItem`, `TimetableUpdater.refresh`, `SettingsFragment`, `ActivityMain`, `ServiceTimetable` and `showRefreshAction`. The comparison against 1 stays as it is, so behaviour is identical. A compile plus a test that type 1 yields true and other types false is enough.